On the home screen, when the live audio feed or the now-playing video goes away and later comes back, its row does not reappear properly. The fragment appears to keep a handle to the row it has just removed. Rows should show and hide reliably as live content comes and goes.

Right now, when there are no live audios, the code calls removeRow(liveRow) but leaves liveRow pointing at the removed row. The nowPlayingRow branch does the same when playback has stopped or getRemainingTime() is at or below -120. On the next refresh, createRow(liveRow, ...) receives that stale row. It probably treats it as still present, so it updates a row that is no longer in the adapter instead of adding a new one. Clearing the field to null right after each removeRow means the next createRow call builds and inserts a fresh row.

I could make removeRow return null or have createRow check adapter membership, but resetting the fields at the call site is the smallest fix and fits how liveRow is already reassigned from createRow. I still need to check whether removeRow handles a null row, since repeated refreshes with no live content will now pass null. A test should toggle live audio off and back on, and end and restart playback, and confirm each row reappears once.